The order-check callback keeps its third constructor argument in a field called `tradeNo`, but the value is used as a user identifier. It is what gets recorded in the "isNew" list in `LoginUserStore`, and it is passed on when payment results are re-requested. The misleading name invites confusion with an actual trade number. The field should be named for what it holds, with no change in behaviour.

Right now `OrderCheckCallback` stores the value it receives after `orderId` in `tradeNo`. It uses that value in two places. One is the "isNew" handling: it walks the saved list looking for a match, appends the value if it isn't there, and otherwise starts a new list with just that value, saving through `LoginUserStore.saveList(..., "isNew")`. The other is the two retry tasks, `PaymentRetryTask` and `PaymentRetryLongTask`, which read `checkCallback.tradeNo` and pass it as the second argument to `requestPaymentResult`. A list of "new" entries checked for membership only makes sense per user, and the argument position matches what is probably a user id parameter in `PaymentUtil`. So the value is a user id, and the name is simply wrong.

I'll rename the field and the constructor parameter to `userId` and update every read in this class. I also have to update both retry tasks, because they reach into the field directly and would otherwise stop compiling. It's a pure rename: the same value flows to the same places, so the membership check, the list updates and the retry calls behave exactly as before. I should still check the callers that construct the callback to confirm they really pass a user id. A test should pin down that a user id passed in ends up in the "isNew" list once and is not duplicated on a second success.